The service factory builds list codecs for several DTO payloads: recommendations, shopping list items, shopping lists, matches, offers, chains, suggestions and list items. Each is built through our own ListCodec wrapper in the serial package. That wrapper is being retired, so these list payloads should be handled by the standard list serializer from the kotlinx serialization library, wrapping the same element serializer as today. The codec returned for each case should behave the same way, the DTO companions should still be initialised first, and nothing in the factory should depend on serial.ListCodec anymore.

Right now ServiceFactory is a Function0 whose invoke switches on an integer kind. For cases 1, 2, 3, 4, 6, 7, 8 and one more branch (the recommendations one), it first reads a DTO Companion, for example RecommendationsPageDto.Companion or ChainsDto.Companion. It then wraps the matching element $serializer.INSTANCE in a new ListCodec and returns that. The comment says the companion read forces the DTO class to initialise, and that the codec wraps only the element serializer. It also says kinds 2 and 6 both use the list-item serializer. The other branches build things like Formatter, SaveableRegistry and random values, and I leave them alone.

The need is to drop our own serial.ListCodec in favour of the kotlinx library's list serializer. ListCodec takes a single element serializer, and ArrayListSerializer in kotlinx.serialization.internal has the same one-argument shape. That makes it a direct substitute. Everything that consumes these codecs probably expects a KSerializer for a list, which ArrayListSerializer is. I still need to check that nothing downstream casts the result to ListCodec or calls methods that only exist on it.

I could change only the declared local types and keep ListCodec as a thin subclass or alias. That keeps our wrapper around, though, and the goal is to stop depending on it. Using the library class directly also matches what the serialization plugin generates for List fields. So I replace the constructor calls and the variable types in each branch, and swap the import. kotlin.jvm.functions.Function0 moves into the alphabetical import block next to the new kotlinx import. The serial.ListCodec import goes away.

Edge cases: the companion reads must stay before the codec construction, because they trigger class initialisation, and I keep them exactly as they are. Kinds 2 and 6 must still both wrap ListItemDto.$serializer.INSTANCE. ArrayListSerializer is marked internal API in kotlinx.serialization, so Java callers may need an opt-in. Its constructor visibility from Java also needs a look. If it is awkward, the public ListSerializer builder would be the fallback. One thing I need to check is whether ListCodec did anything extra, such as null handling or lenient decoding, that ArrayListSerializer will not. If it did, the swap would quietly change how payloads decode.

Other places also need updating. Any other file that constructs or references ListCodec must migrate. The ListCodec class itself can probably be deleted once nothing refers to it. Build configuration must make kotlinx.serialization's runtime available to this module, if it isn't already.

A test should call the factory for each list kind and assert two things: the result is an ArrayListSerializer, and its element descriptor matches the expected DTO serializer. It should specifically cover that kinds 2 and 6 both yield the ListItemDto element. A round trip that encodes and decodes a small list of each DTO through the returned serializer would confirm behaviour matches the old codec. That includes empty lists.